The helper that builds and fills the shared request parameters is called RequestParams2. The name doesn't say what the class holds, and the "2" hints that some other version exists. It should get a clear name that describes its role, and every caller across the app should be updated to use it without any change in behaviour.

Right now CardTaskRunnable calls RequestParams2.fillCommonParams to refill cardFragment.requestParams, then puts "taskid" and enqueues the bank bill state request. FragmentCard, FragmentBill, FragmentP2PCompare, GonglueFragment, FragmentUserCenter and SearchResultActivity call RequestParams2 too, through either buildCommonParams or fillCommonParams. The only problem is the class name. These methods produce the common parameters that are sent as headers, so the class should be named for that: CommonParams.

This is a plain rename. I keep the method names and signatures as they are, so each call site only needs its import and class qualifier changed. Adding a deprecated alias would leave two names around, so I won't. Since any leftover reference will break the compile, I have to update every importer, including files beyond the ones listed here, and then search the project for the old name. A test doesn't need to check much beyond confirming that the built and filled maps hold the same entries as they did before.